Under Robolectric, the app's Retrofit callbacks run on a background thread instead of the main thread. Screens that update their views from an API answer break or race in tests. Responses should reach the main thread the same way they do on a real device, so the new hire-area screen tests can drive real flows.

ApiService builds its Retrofit instance with a base URL, the Gson converter and the OkHttp client, but it sets no callback executor. Retrofit picks the main thread for callbacks only when it detects Android. Under Robolectric that detection probably fails, so enqueue callbacks land on an OkHttp worker thread. The activities then touch views and adapters off the main looper. The upcoming tests wait with idleUntil on adapter counts and on isFinishing, and that only works if answers are posted to the main looper, where Robolectric's idling runs them.

I will give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should stay the same. I am choosing this over a test-only executor hook because it keeps a single code path. Synchronous execute() calls, like the one the test base uses to cache home_info, are unaffected. The tests should pin down that lists fill in and forms finish after the asynchronous answers arrive.